The fetch step still works on in-house wrapper types for requests and manifests. The parsers and the tasks that call it now produce standard HLS master and media playlists and DASH manifests instead. Fetching should take those parsed objects directly. Its outcome should stay the same: a set of segment URLs, a flag for categorised items, and a static-or-dynamic verdict. For a media playlist, that verdict should come from the playlist's own properties. It should no longer depend on wrapper-only fields. Without this, callers have to keep converting types, and live versus on-demand detection drifts from what the playlist actually declares.

Today `fetch(Object)` branches on two wrapper classes. A `SimpleRequest` takes the multi-variant path. If the request URL matches `HostList.hosts`, it returns DYNAMIC, false and an empty set without starting a parser, using a `SkipMarker` as the sentinel. Otherwise it starts a parser with a thread pool and a handler, waits up to 10000 ms, and reports STATIC if any collected result was STATIC. Anything else is cast to `BatchRequest`. For that path it gathers URLs through `App.collectUrls` with a bound of `Integer.MAX_VALUE` and a `BoundedPool` of 11, and it calls the result STATIC when `fallbackRequest` is set or `forceStatic` is true. `toFetchResult` takes a `Descriptor` and unions the segment URLs of every track.

The callers, `StreamLoadTask` and `SecondaryResolveTask`, already move to the m3u8 library's `MasterPlaylist` and `MediaPlaylist` and to media3's `DashManifest`. They still hand their sources to this class. So the wrapper types are the mismatch. I'll swap them one for one: `MasterPlaylist` on the parser path, `MediaPlaylist` on the direct path, and `DashManifest` for `toFetchResult`. `Request`, `HostList` and `ActionRunner` now come from their new packages. I'm not adding an adapter layer back to the old wrappers, because every caller already speaks the library types and an adapter would only shuttle fields across.

The real semantic change is the static test for a media playlist. The old fields `fallbackRequest` and `forceStatic` don't exist on `MediaPlaylist`. What the playlist does expose is whether it declares a playlist type and whether it is ongoing, which probably means no end-list tag. I'll treat it as STATIC when `hasPlaylistType()` is true or `isOngoing()` is false, and DYNAMIC otherwise. One edge case needs a look: a playlist that declares the EVENT type still grows, yet this condition counts it as STATIC. I should confirm that with whoever owns the live-stream handling.

The skip sentinel only has to be non-null, so `Unit.INSTANCE` serves in place of the old marker. The host check is evaluated twice with identical arguments, which is harmless but odd. I'm leaving it as is. The parser calls become `request(...)` and `awaitResult(10000L)`; the timeout stays the same. That parser class probably changes alongside this, so I need to confirm the signatures take a `MasterPlaylist`. The sink the resolver reports into, `DialogViews` as a `ResolveListener`, now records results per `MediaPlaylist`, and that has to line up with the handler fields set here.

Other code has to follow. `ParserUtil.parseTracks` must accept a `DashManifest`, and `App.collectUrls` and `CommonUtils.hasCategorizedItems` must accept a `MediaPlaylist`. Both still need checking. The javadoc and inline comments that mention `BatchRequest`, `Descriptor` and the fallback/forceStatic rule will be stale once the types change. An object that is neither playlist type still ends in a `ClassCastException` from the cast, now to `MediaPlaylist`.

Tests should cover the classification paths:
- A media playlist with an end-list tag and no type should be STATIC.
- An ongoing one with no type should be DYNAMIC.
- One that declares a type should be STATIC.
- A master playlist whose URL matches the host list should return DYNAMIC, false and an empty set without calling the parser.
- A parser that reports nothing before the timeout should give DYNAMIC.

For `toFetchResult`, a manifest where two tracks share a segment URL should produce that URL once, with the source type following the manifest's dynamic flag. Finally, a non-playlist argument should still throw `ClassCastException`.